Screens and adapters across the app import the string helpers as StringUtils3 from com.sylarix.androidframe.common.text. The helpers should be referenced under their plain name, StringUtils, so every caller uses one consistent name. Display behaviour (toDisplayText, nullToEmpty, setText, format and the rest) must not change.

In StoreDataBoardActivity the shared text helper is imported as StringUtils3. The only use is where the user's name goes into tvName through toDisplayText. The fix is to switch both the import and that call to StringUtils in the same package. I could leave this file alone, or add some alias, but Java has no import aliasing. Mixing the two names would also leave callers split between them. The other classes that use it move at the same time: PerformanceRankAdapter, TopicShareListAdapter, GuiderDataBoardActivity, ShareFunLifePopDialog, TargetAdapter, PerformanceRecordAdapter, CustomGoodsFirstView, ShoppingGuideDetailsActivity and probably more.

The one real risk is the method set. StringUtils needs to offer toDisplayText, format, isEmpty, nullToEmpty, formatNumber and setText with the same signatures and the same null handling. I still need to check that against the framework class. A compile of every module catches any caller that is missing or any method that no longer fits. A test should confirm that toDisplayText gives the same result for null and non-null names as before.